Several test classes each carry their own private copy of small lookup helpers. One finds a DLNA server by display name, or the tablet's own server when no name is given. One finds the navigator's content list fragment. One finds the running play task. The copies have drifted apart. The Wi-Fi test's server lookup cannot look up the tablet's own server. The parental-lock list lookup casts without checking. The player session's task lookup iterates the live task list and does not guard against a missing list. We want one shared, consistent version of each helper that every test uses, so fixes land once and the tests behave alike.

Right now DownloadTest has a private static server(String name). It copies SERVICE.getServerList() into an ArrayList and returns the entry whose display name matches. With a null name it returns the one whose isInternalDevice() is true, and it returns null when nothing is listed. WifiCheckTest has a near-duplicate built on DlnaService.INSTANCE.getServerList(), but it calls name.equals(...) directly, so a null name would throw instead of finding the tablet's server. ParentalLockTest has its own list(navigator) that casts findFragmentById(R.id.contentlist) to ListFragment with no check. HostSupport already has a private list(Activity) that does the instanceof check. ExternalPlayTest has playTask(), which null-guards the task list and copies it before iterating. PlayerSession.task() does neither.

These are copies that grew up in parallel, and each one is a little different. The fix is to give each helper one home and delete the copies. HostSupport is already the shared host-side support class the tests call for waitFor, pump and screenText. So server(String) moves there as a public static, taking the null-means-internal-device behaviour from DownloadTest, and list(Activity) becomes public with a short doc comment. HostSupport then needs imports for ArrayList, DlnaService and DlnaServerInfo. For the play task, PlayerSession.task() is already the public home. I give it the null guard and the ArrayList snapshot from ExternalPlayTest, then delete playTask() there. I considered keeping thin private wrappers in each test, but that just keeps the duplication alive under new names.

In DownloadTest every call becomes HostSupport.server(...): the three "TestRecorder" lookups, the lookup of the tablet's own share, the cancel test's final check that the recorder still lists "anime", and the waitFor in start(). Then the private server method goes. The other test files get matching edits. WifiCheckTest drops its copy and its DlnaServerInfo import, and ParentalLockTest calls HostSupport.list. DownloadTest's imports of ArrayList and DlnaServerInfo may now be unused, and that still needs a look. AppStart also stops reaching into the fragment manager by string id and goes through UserSteps.page. That is the same kind of tidy-up, though separate.

For edge cases, the snapshot into a new ArrayList matters because the service can change its server and task lists from other threads while a waitFor polls them. Iterating the live list risks a concurrent modification. The null check on getTaskList() covers a poll before the service has set up its tasks. Moving the instanceof-checked list into the shared helper means find() in ParentalLockTest gets null, not a ClassCastException, when the fragment is not a ListFragment, and its existing null check then works as intended. Its other callers still call getListView() on the result without a check, so they would now hit a NullPointerException in that case instead.

No new test is needed. The existing download, Wi-Fi, external-play and parental-lock tests must pass unchanged, and they pin down that the shared helpers keep the old results. The Wi-Fi wait should still find "TestRecorder", and the download test should still find the tablet's own server through the null name.